In the new-birth screen, the result handler for the father's ear mark type stores the picked NorvoNexType in a local variable named `race`. That name is misleading, because the value is an ear mark type and not a breed. The variable should be renamed to match what it holds, so readers don't confuse the two fields.

When the request code is 5 and the result is OK, `onActivityResult` takes the serializable "seletedElementObject" extra and casts it to NorvoNexType. It assigns that to `birthRecord.fatherNorvoNexType` and passes its `label` to `updateEntry(6, fatherNorvoNexLabel, ...)`. The local is called `race`, probably because this block was copied from a handler that really does deal with a breed. I'll rename it to `norvoNexType` so it matches the field it fills and the comment above it. The same cleanup of vague local names is happening in the other activities.

Behaviour stays exactly the same: the cast, the assignment, the row index 6 and the label all remain as they are. The extra key is misspelled ("seletedElementObject"), but I'll leave it alone because the selection activity presumably writes that exact string. The variable is only used inside this block, so nothing else needs to change. A compile and a quick check that picking a father ear mark type still updates row 6 is enough.